In the LAN network tests, connecting a guest to a locally hosted LAN game is spelled out by hand each time. The test waits for the host transport to publish an endpoint, then builds a loopback DiscoveredHost from that port. This is duplicated across LanPlayTest and ScorekeeperSessionTest. I want one shared way to get "the host this transport is serving" so each test stays short. The tests must also move to the relocated test helpers.

Today LanPlayTest's hostMatch block calls runUntil until host.transport.endpoint.value is non-null. It then builds DiscoveredHost("h", table, TransportKind.LAN, loopback address, endpoint port) and passes it to lan.join. ScorekeeperSessionTest repeats the same two steps against its own LanTransport. I'll pull this into an internal extension on LanTransport, served(name), in this test file. Both tests live in the same net package, so the scorekeeper test can call lan.served("Ann") without another import.

An extension reads naturally at the call site, and it keeps the wait tied to the transport whose endpoint it reads. A private helper inside LanPlayTest would not be reachable from the other test. The not-null assertion on endpoint.value stays safe only because the helper waits first, so the wait has to stay inside the helper. The runUntil import also moves from org.weldalor.games to org.weldalor.games.ui, matching AppTest's new home. The existing join-and-receive-StateSync assertion already covers this path, so no new test is needed.